The type behind the panel's keyboard/tab-list actions is called KeyboardActionSpec, which sits badly with how the rest of the codebase names it. The app picker composables should refer to it as KeyboardActions, with the comments in step, so readers are not confused. Behaviour must stay the same.

Right now the app picker composables build a tab-list builder that is remembered through the composer. It is rebuilt only when composer.changed(keyboardController) reports a change or when the remembered slot still holds the empty token. That builder is then wrapped in a KeyboardActionSpec along with the constant 47, and the result is stored as navigationIconFactory. The nearby comment also names KeyboardActionSpec. The type is being renamed to KeyboardActions elsewhere in the project, so I need to update the constructor call, the declared local type and the comment here. The remember/update logic, the Function1 cast and the 47 argument all stay as they are.

I am renaming and not adding an alias because two names for one type would only spread the confusion. Other call sites and imports probably need the same update, and I still need to check them across the project. The meaning of the 47 flag is unclear, so I am leaving it untouched. A test should confirm that the composable still builds the actions from the remembered builder and that it rebuilds them only when keyboardController changes.